The remove button in KeywordConditionView sends its clicks through a shared, numbered ClickHandler from the payment orders package. Nobody can tell from the view what tapping remove does. The view should handle its own remove click directly, calling the registered remove listener with itself, and drop that dependency.

Right now KeywordConditionView wires the remove button with new ClickHandler(13, this). That is a generic handler that picks its behaviour by an integer tag, and it comes from app.ui.paymentorders, a package with no connection to keyword conditions. What tag 13 does is unclear from here. The intent is almost certainly to tell the owner that this row should be removed. The view already holds a removeListener, a Kotlin function that returns Unit. So the clearest fix is an inline lambda that calls removeListener.invoke(this), after which the ClickHandler import goes away. The lambda needs a null check, because the listener may not be set when the user taps.

The same cleanup is happening elsewhere. In SubcategoryView, ViewClickHandler(19, …) is being replaced with a lambda that checks the radio button. Other users of ClickHandler probably need the same treatment before that class can go, and I still need to check for them. A test should confirm two things. Clicking remove calls the listener exactly once, with this view as the argument. A click with no listener set does not crash.